Toast calls throughout the activities pass a bare 0 as the duration, both through our T.show helper and through Toast.makeText directly. That hides the intent and invites lint warnings. Every such call should name the standard short-duration constant so readers see what was meant.

Right now NewWorkRunActivity.createSuccess calls T.show with a literal 0 as the last argument. It does this for the "无法创建" message when status is empty and for the duplicate-name message when status is not "OK". The same literal appears across other activities, including WeatherActivity, EditScheduleActivity, MobileAttendActivity and FileManagerActivity. WriteSignatureActivity also passes 0 straight to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration and is purely for readability.

I could instead add an overload or a default inside T. But the call sites already pass a duration, and the Toast.makeText calls bypass T entirely. Using Toast.LENGTH_SHORT everywhere is the smallest consistent fix. Any file that does not already import android.widget.Toast needs that import, NewWorkRunActivity among them. No behaviour changes, so a test would only confirm the messages still show briefly. A search for remaining literal-0 durations is the real check.